The area settings screen no longer builds. The shared helpers it relies on have been renamed and reshaped elsewhere in the project: extension utilities for dimensions, colours, strings, SVG drawables and visibility, the network scheduling and lifecycle helpers, screen and shadow utilities, the report dialog entry point, the menu row model, and how the area detail store and the app instance are reached. Sibling screens have already moved over. This screen needs to compile against the current APIs and behave exactly as it does today: the same rows, sizes, colours, manager-row replacement and report flow.

This activity builds its settings list from the cached area detail. Today it converts dimensions with dp2px(this, 41f), reads colours and strings with getColor2(this, …) and getString3(this, …), reads the screen width with getScreenWidth(this) and the back icon with getSvgDrawable(context, id). It reaches the store through AreaDetailStore.instance[partition] and imports findPositionOf, setShown, applyNetSchedulers, bindToActivityLifecycle, createShadowBitmap, showReportDialog and the Menu model by names that no longer exist. The helpers now take the context as a receiver and go by different names: color, string, svgDrawable, isVisibility, findIndexWithTitle, netWorkSchedulers, autoDispose, screenWidth and getShadowBitmap. The menu row is TitleColor, and the store is indexed directly. The sibling screens already show this shape, for example MyApp.instance.getString3(…) and CoterieReq…applyNetSchedulers().

I could rename every call site to the new names. But the body of this file is long and dense with these calls, and the other screens have settled on import aliases that keep the familiar local names. I'll follow that so the file reads the same as its neighbours and the change stays mechanical. Each import becomes an alias (color as getColor2, string as getString3, TitleColor as Menu, and so on), and each call moves its context argument into the receiver position. So dp2px(this, 27f) becomes this.dp2px(27f), and getString3(MyApp.instance, …) becomes MyApp.instance.getString3(…). AreaDetailStore.instance[...] and .put become AreaDetailStore[...] and AreaDetailStore.put, in both the lazy areaDetail and the response handler.

A few calls need care because they have no explicit receiver. getColor3(R.color.colorWindowBg) inside the dialog lambda and createShadowBitmap() inside the background Runnable must still resolve against the activity as the implicit receiver. Both getColor2 and getColor3 alias the same color function, which is fine. The report alias points at ReportDialogs.submitReport, and the four-argument calls passing the activity, codes 10 through 60, null and identifier stay as they are. I still need to check that its signature takes them in that order. bindToActivityLifecycle(this) becomes the autoDispose alias, and its parameter needs the same check.

For view lookups I'll reach R through a second alias, ViewIds, for appbar, toolbar, recyclerView, icon, background and icon_shadow, while strings, colours and drawables stay on R. Both names point at the same generated class, so the ids are unchanged. The split only makes the view lookups easy to pick out.

Some behaviour must not drift. The manager row is found by its title, which is appendIdentifier(getString3(area_manager), identifier). The placeholder row and the replacement row must keep building that string identically, so I'll convert every occurrence the same way. Rows are still added only when areaDetail?.partition is present. The shadow is still shown only when range == 0.0f. The report dialog still compares menu.title against the same resource strings it loads. The odd write-back of the detail under identifier while it is read by partition stays as it is. This work is about APIs, not semantics.

A test should pin down that, with a cached partition, the placeholder manager row sits at the index the title lookup returns after the admins response, and that the replacement carries the response's admin count. It should also check that each report title maps to its code, 10 to 60, and that cancel does nothing. The dimension rows should still equal the dp values used before, such as 61f, 12f and 27f, converted through the receiver form.